When an existing payment document is reopened and the only change is a newly attached photo, the Proceed button stays disabled, so the photo can never be saved. Attaching files should count as an edit and make saving possible, as long as the document is still editable. A failed save should leave the screen open rather than carry on as if the save worked. The screen should also be safe to leave while loading or saving runs in the background: no error dialogs on a destroyed screen, no database closed under a running task, and no leaked cursor.

When the attachment screen returns, the result handler replaces `extfiles` with the returned list and sets `datachanged = true`, then returns. Nothing re-enables `btProceed`. So for a reopened document, where the button starts disabled, the attachment change is recorded but can't be acted on. I'll enable the button right there. I'll gate it on `newoperation == true || docworkstate != 1` so that a document in state 1, which is probably a locked or already-processed state, doesn't become saveable through a photo. That check still needs a look against whatever elsewhere decides the button's initial state.

Saving has a related hole. `SavePaymentData.doInBackground` catches the exception and publishes it through `onProgressUpdate`. The existing comment says the finish stage still runs, so `onPostExecute` always calls `savePaymentData_FinishStage()`. That probably finishes the activity or reports success after a save that didn't happen. I'll record the failure in a field on the task. AsyncTask makes writes in `doInBackground` visible in `onPostExecute`, so a plain boolean will do. On failure I'll skip the finish stage and clear `sVisibleSavePaymentDataFlag` so the user stays on the screen with their data.

Lifecycle is the bigger structural problem. `onDestroy` closes `mDataBase` unconditionally, even while `InitPaymentData` or `SavePaymentData` may still be working against it. Their `onPostExecute` then touches dialogs and finish logic on a dead activity. `log()` can also build an `AlertDialog` on a destroyed context, which typically throws a window-leak or bad-token error. I could cancel the tasks in `onDestroy`, but that would abandon a save part-way. It's better to let them finish and move the close to whoever finishes last. I'll mark the activity as destroyed and route closing through a single helper. The helper closes only when the activity is destroyed and neither `sStartInitPaymentDataFlag` nor `sStartSavePaymentDataFlag` is set. `onDestroy` calls it, and each task's `onPostExecute` clears its start flag and then, if destroyed, calls the helper and returns early, skipping all UI work. `log()` gets the same destroyed check before showing a dialog.

Separately, the load path walks `mCustBalanceCur` in a do/while and never closes it. I'll close it right after the loop. I need to be sure it isn't used later in that method, and that closing it on an empty result is harmless.

The test should take a saved payment document, reopen it from the document list, and check that `btProceed` starts disabled. It should then attach a photo through the external photo screen and check that the button becomes enabled. Finally it should proceed, save, and confirm that exactly one row exists in `operations_doc_extfiles` for that document id, with export still working afterwards. The destroy-during-task and failed-save paths are harder to drive from the existing test flow. I'll at least make sure nothing there changes the normal save-and-return behaviour.